Building the floor-access command with only a few floor bytes can give a complete frame shorter than 20 bytes. The code then always splits it into a 20-byte first part and a remainder, and fails because the remainder's length would be negative. Short frames should be sent whole, as a single packet.

The method builds a data array from the card number, the floor bytes and the device id, then wraps it with getCmd((byte) 0x31, data). It always splits the result into a first 20-byte block and a second block holding the rest, matching the usual BLE write payload limit. The existing comment already says the minimum frame (at least 3 floor bytes) can fall below 20 bytes, and in that case the second block's computed length is negative. So the split fails instead of producing a command.

The fix is to check finalBy.length before splitting. Below 20 bytes I call command.setCommand(finalBy, null) and return, which sends the whole frame in one packet. I don't clamp the sizes inside the split, because a short frame needs no second write at all. I also update the comment so it describes the new behaviour. Callers that read the second part probably need a check that they handle null. A test should confirm that a 3-floor frame comes back as a single packet with a null second part. It should also confirm that longer frames still split at 20 bytes, and it should pin down what happens at exactly 20.